InflaterSource's read ignores the requested byte count. A caller asking for a small number of bytes can receive up to a full segment's worth of inflated output, and a request for zero bytes still does inflation work. Reads should never return more than requested, and zero-byte reads should return zero at once.

Inside the read loop, the output limit for each inflate call comes only from the free space in the writable segment: Math.min of 8192 and 8192 minus the segment's limit. The byte count j that the caller asked for never enters that calculation. So read(sink, 10) can write thousands of inflated bytes into the sink. That breaks the Source contract that a read returns at most the requested count. A request of zero gets no special handling either: it still claims a writable segment and may feed input to the inflater.

The fix is to use j as the first argument of that min, so the cap is the smaller of the request and the segment's free space. I also return 0 up front when j is 0. Otherwise inflate would be called with a zero length and might pull input from the source for nothing. I put the zero check at the top of the loop body, before writableSegment, so no empty segment gets allocated. Tests should check that a small request returns no more than that many bytes while more data remains buffered, and that a zero-byte read returns 0 and leaves the source untouched.